The vehicle interior image controller and related carousel and list controllers use a project-local relay type. The epoxy image model's builder and the image item now take the RxRelay 3 Relay for the selected-index relay. These classes must move to the RxRelay 3 library so the selection relay type matches the models and still compiles.

Right now VehicleInteriorImageController builds its onSelectedImageRelay lazily through Relay.create<Int>() from a ux package, and it forces non-null with !!. The interior image model builder and VehicleInteriorImageEpoxyModel are switching their onSelectedImageRelay parameter to com.jakewharton.rxrelay3.Relay<Integer>. VehicleImageItem's lateinit field is switching from the unclear b_2<Int> to Relay<Int>. The controller's relay has to be an rxrelay3 type for it to be passed into those models, which probably happens in buildModels. PublishRelay is the choice because the carousel and the select-list controllers use it too, and a publish relay emits only new selections with no replay. That fits tap events.

The !! is left in place. It is harmless on a platform-typed create call. The carousel, SelectControlListController, SelectLocationListController and GalvaTraController change together, and any subscribers still need a look for API differences. A test should check that a tapped position is emitted on onSelectedImageRelay and that subscribers who join later get no earlier index.